Resource helpers (dp-to-px conversion, string lookup, dimension lookup, view inflation) sit in a class named `ResourceUtils`. The project standardises on one resource helper, `ResourceUtil`, so code should call it, and views like `CommonStepDescribeView` should keep working unchanged.

`CommonStepDescribeView` imports `ResourceUtils` from `util.pro` and uses it once, calling `ResourceUtils.dp2px(30)` to set the list view's top padding. The helper's name is changing to `ResourceUtil`, so every caller must switch its import and its call sites. Otherwise the build breaks once the old name is gone. In this file the swap is direct: `ResourceUtil.dp2px(30)` keeps the same padding. The close-button-only layout and `setContent(mListView, true)` stay as they are.

The project-wide edit is not purely mechanical, because some methods are renamed too. `inflateViewDefault` becomes `getView`, and `getDimenPixelOffset` becomes `getDimension` in `AppConfig.cardWidthPx`. Since `cardWidthPx` is assigned to an `int`, `getDimension` probably returns an int. Its rounding should still be checked against the old pixel-offset behaviour. A test should confirm that dp2px returns the same pixel values as before for this padding and for the 1dp table lines.